The history-loading code in SuspendTask2 works, but its local variables have meaningless names such as l, j, a2, c, c2, c3, l2, str2 and num. To see what is passed into each HistoryEntry or DisplayCalculation, a reader has to trace every value back to the field it came from. That makes the mapping from raw records to history entries hard to review, and easy to break when the record fields change. I want the locals to carry names that say what they hold. Behaviour, the query and the output must stay exactly as they are now.

Right now the suspend block builds a SQL string. It takes the newest records, up to a limit kept in a Long named l, and uses UNION to add every record with a non-blank comment. It runs that query through the DAO and then maps each RawHistoryRecord into a HistoryEntry. The mapping loop keeps the history id in j and the parsed date in a2. The parsed left, right and result values sit in c, c2 and c3, the group id in l2, the comment in str2 and the user-comment flag in num. The final constructor call, new HistoryEntry(j, a2, displayCalculation, c3, longValue, str2, num != null && num.intValue() == 1), is almost unreadable. The same goes for new DisplayCalculation(c, operation, c2). Getting a positional argument wrong there would not stand out at all.

The problem is only the names, so the fix is a rename and nothing else. Each local gets named after the record field or concept it holds: limit, historyId, timestamp, left, right, result, groupId, comment and userComment. I take historyId, groupId, comment and userComment from the RawHistoryRecord fields the values are read from. A reader can then check each constructor argument against its source at a glance. I considered more invasive cleanups, such as pulling the date parsing or the record-to-entry mapping out into their own methods, since the code clearly suggests those seams. I'm leaving them out on purpose. Restructuring a suspend state machine raises the risk of changing behaviour. A pure rename keeps the change easy to review and clearly behaviour-neutral.

A few names stay as they are. longValue holds the group id with null turned into 0. It could be named better, but it is only used once, right after it is assigned, and I want to keep the scope tight. str, operationName, operation, displayCalculation, cursor and sql already read fine. The currentTimeMillis bookkeeping for the log message also stays unchanged.

Each renamed local has to be updated at every use. timestamp is assigned in four branches: the digits-only epoch case, the SimpleDateFormat parse case, the exception fallback that logs "Failed to parse date: ..." and uses the current time, and the null-string fallback. All four must use the new name, or the definite-assignment check will fail. limit is concatenated into the SQL string, and the text around it must not change. Since all these variables are local to this method and nothing outside refers to them, no other file needs to change. I still want a quick search to make sure none of these names clash with existing fields or locals in the same scope, such as a field called timestamp or result on the lambda class.

The edge cases are the ones the existing comments already describe, and they must keep working. A null createDate falls back to the current time. An all-digit string is read as epoch milliseconds. A parse failure is logged and falls back to now. A null operation becomes Operation.None. A null groupId becomes 0. userComment counts as true only when it is exactly 1. The rename touches none of these conditions.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test inserts records that exercise each branch: null date, digit date, malformed date, null group id, userComment values of null, 0, 1 and 2, and commented records older than the newest 100. It then asserts that the resulting HistoryEntry list matches field by field, including the row count from the UNION, such as 103 for the documented example.